The live-mode pattern panels refer to one pattern item under several different types. AlmeZaPanel and EyeShadowEffectPanel use PatternItemView and its Item/PatternItem. LiveBlushPanel and the eyebrow adapter use PatternCell and PatternEntry. ColorItemAdapter and the lip panel use ColorItemView.ItemData. The adapter base class differs as well, LivePatternAdapter in some places and ColorItemAdapter in others. This makes the panels hard to read and keep consistent, and it invites casts that do not match. The live panels and adapters should all speak one item-view type and one adapter type, with no change in behavior.

AlmeZaPanel currently takes PatternItemView in resetItemSelection, onAlmeZaApplied and loadItemAsync. It reads PatternItemView.PatternItem from patternAdapter.getItem when it builds the configuration and when it looks up the color group by patternId. createAdapter declares LivePatternAdapter as its return type, yet it returns a LiveAlmeZaPatternAdapter. Sibling panels do the same job with other names: PatternItemView.Item in the eye-shadow panel, PatternCell.PatternEntry in the blush panel, ColorItemView.ItemData in the lip panel. The need comes from this spread of names, not from a runtime fault.

I am consolidating on LivePatternItemView with a nested PatternItem, and on ColorItemAdapter as the adapter base. ColorItemAdapter already owns the items list and a bounds-checked getItem. If its element and return type become LivePatternItemView.PatternItem, every panel gets that type from getItem without casting. I could keep LivePatternAdapter as a thin subclass instead, but it would only add a second name for the same thing. So LiveAlmeZaPatternAdapter and LiveEyebrowPatternAdapter now extend ColorItemAdapter. Their cell classes extend LivePatternItemView. AlmeZaPanel.createAdapter returns ColorItemAdapter. loadItemAsync overrides a method on LivePatternColorPanel, so that base signature probably has to change to LivePatternItemView too, and I still need to check it.

Behavior should stay as it is. getItem still returns null when the index is below 0 or at or past items.size(). So the "data may be null" path in AlmeZaPanel still gives a configuration with no pattern. Index -1 still passes through to colorAdapter and colorGrid unchanged. The patternId read stays guarded by getSelectedPosition() > -1. The null entry in the alme-za adapter must still be built from PatternData.NONE, now as a LivePatternItemView.PatternItem. Every cast of convertView in getView has to target the new view class, or recycled cells will throw ClassCastException. The same applies to the setNewIconVisible cast in the eye-shadow panel.

Tests should check three things. getItem for -1 and for the item count returns null. Position 0 of the alme-za adapter is the NONE entry. Recycling a cell in getView hands back the same instance without a failing cast. Selecting a pattern and applying a color should also produce the same configuration as before, including the case where nothing is selected.